The singleton field in BodyCompositionCalculator is named instance5, while the other BodyCompositionCalculator class calls its field instance2. These numbered names say nothing and differ between classes that follow the same pattern. I want both to use one plain, consistent name so the code is easier to read and maintain.

Right now BodyCompositionCalculator keeps its lazily created singleton in a protected static field called instance5. getInstance reads that field into a local variable. If the field is null, it builds a new calculator, stores it back, and returns it. The Javadoc on getInstance names instance5 too. A parallel BodyCompositionCalculator, which extends BodyMetricsCalculator, does the same thing with a field called instance2. The numeric suffixes carry no meaning, and it is unclear why they differ. I'll rename both fields to instance and update the comment to match. The lazy-init logic stays exactly as it is. This is a rename, not a redesign, so I won't switch to an eager holder or add synchronization.

The fields are protected, so subclasses or code in the same package might refer to instance5 or instance2 directly. I still need to search for those references and update them, or the build breaks. A test only needs to confirm that two calls to getInstance return the same non-null object.